The restart lambda for the settings editor stores two values under misleading names. The field called `colors` holds a `UiModifier`, and the one called `shape` holds a `PainterHolder`. Anyone reading or debugging the recomposition path is led to think these carry colour and shape data when they do not. The fields and constructor parameters should be named for what they actually carry, as the third and fourth arguments to `SettingsEditor.render`. Rendering behaviour must stay exactly the same.

Right now `SettingsEditorRestartLambda` takes a `UiModifier` and a `PainterHolder` in its constructor under the names `colors` and `shape`. It stores them in public final fields of the same names and, on invoke, passes them straight through as the third and fourth arguments of `SettingsEditor.render`. The comment there says arguments follow render's parameter order and fields are passed exactly as stored. So the types and positions are right and only the names are wrong. They probably drifted from render's own parameter list, where those slots look like a modifier and a text style. I'll rename them to `modifier` and `textStyle` in the field declarations, constructor parameters, assignments and the render call. I won't touch types, order or the `content` cast. Keeping the order avoids any change in which value lands in which render slot, and that matters because a swap would still compile wherever the types line up.

The fields are public, so any code reading `.colors` or `.shape` on this class would stop compiling. That still needs a quick search across the project. I expect none, but it should be confirmed. No value or control flow changes, so behaviour should be identical. A test could build the lambda with distinct marker objects for the modifier and painter holder and check that they come back through the new field names. It could also check that render receives them as its third and fourth arguments, which pins the ordering against future mix-ups.